In CityExpandableAdapter, the view-building methods getChildView and getGroupView keep the row they return in a local called `view1`. The name says nothing and sits right next to the `view` parameter, so the recycle-or-inflate logic is harder to follow than it should be. Please rename that local in both methods to something descriptive, with no change in behaviour.

Both getChildView and getGroupView follow the same pattern. If the convertView parameter `view` is null, they inflate a layout (chose_city_child_view or chose_city_group_view), attach a new ChildViewHolder or GroupViewHolder as the tag, and keep the result in `view1`. Otherwise they reuse `view`. They then set the holder's text from activity.groupCities or activity.groupNames and return `view1`. getGroupView also calls expandGroup(i) first when `flag` is false. The only problem is that `view1` reads like a typo of `view`, which hides the difference between the incoming recycled view and the outgoing row. I'll call it `itemView` in both methods so they stay parallel.

I'm keeping this to a pure rename. The duplicated inflate-or-reuse block could be pulled into a helper, and the raw ArrayList cast could be tidied up, but either would change structure and go beyond a naming fix. `itemView` doesn't collide with any other local or parameter in these methods. Because the variable is local, nothing outside the two methods needs to change. Every use has to be updated, though: the assignment, the setTag call, the getTag cast and the return. A missed one wouldn't compile. No new test is needed, since behaviour doesn't change. Any existing adapter test should still pass, both for inflating a new row and for reusing a recycled one.